The parameter that `checkCoordinatorLayout` takes as its `CoordinatorLayoutListener` is named and documented as an "edge listener". That misdescribes what it reports: whether the app bar has scrolled to its top or bottom. The name and Javadoc should match the interface's real role, so readers aren't misled.

Today `checkCoordinatorLayout` accepts a `CoordinatorLayoutListener` under the name `edgeListener`, with the Javadoc "边缘监听器". In the `onOffsetChanged` callback it calls `onCoordinatorUpdate` with two flags. The first is `offset >= 0`. The second is `offset + getTotalScrollRange() <= 0`. So the listener only ever hears about the app bar's position inside a CoordinatorLayout, not about generic view edges. The interface's own header comment also still calls it an edge listener for scroll boundaries. Both descriptions point readers at the wrong concept.

The fix is purely a rename. I change the parameter to `listener`, update the `@param` text to "协调布局监听器", and update the one call site inside the anonymous listener. I also rewrite the interface's header comment to say it reports whether the app bar reached top or bottom. I'm not renaming the interface itself, because callers refer to it by name. Behaviour doesn't change, including the try/catch that swallows failures, so there is nothing new to test beyond the code still compiling. An existing test, if any, should still see both flags true when the scroll range is zero.